The question screens set a question's attempt status using bare numbers from 0 to 4. This makes the marked, attempted and unseen states hard to read and easy to mix up. Every place that sets or compares the status should use readable names, with the behaviour and stored values left exactly as they are.

In the multiple-select fragment, the status is worked out from two things: the mark-for-review flag and whether userSelectedOptions is empty. A marked question with no selection gets 4, and a marked question with a selection gets 3. An unmarked question gets 2 when empty and 1 otherwise. The same numbers appear in the other question fragments, in TestBaseFragment's mark and unseen-to-seen logic, and in TestQuestionActivity's attempted count, which skips 0, 2 and 4. Nothing in the code says what each number means.

I will put one named group under TestConstants with these meanings: NOT_SEEN is 0, ATTEMPTED is 1, NOT_ATTEMPTED is 2, ATTEMPTED_AND_MARKED is 3 and NOT_ATTEMPTED_AND_MARKED is 4. I will use it everywhere instead of a per-file enum or local fields. The values are probably persisted and compared as ints, so they must stay exactly the same, and setAttemptStatus keeps its int signature. Each file also needs to import TestConstants if it does not already. A test should check that every branch still produces the same integer as before, and that the attempted count is unchanged.